The templates list adapter names its row views misleadingly. The view bound to the payment date is called `detailNumber`, and the view bound to the payment category is called `detailStatus`. Readers then misjudge what each view shows. The names should describe what they hold, with no change in behaviour.

In the bind code of SimpleCursorAdapterTemplatesList, `detailNumber` is found from R.id.payment_date and `detailStatus` from R.id.payment_category. Later the category view is hidden with GONE, and the date view gets the combined "<date> | <category>" text. With the current names that reads like a number and a status being shuffled around, which makes the join of date and category into one view hard to follow. I'm renaming them to `dateTextView` and `categoryTextView`. That matches the `paymentDateTextView` style already used in the account list adapter, and it leaves the IDs and the layout untouched.

Other adapters get similar cleanups, such as dropping redundant "" concatenations and a useless cast. This is a pure local rename, so nothing outside the method depends on these names. A test only needs to confirm the row still shows "date | category" in the payment_date view, with payment_category gone and the even/odd backgrounds unchanged.